The contractor branch of SyncCollector's collect step no longer lines up with ContractorHolder, whose fields are being renamed to generic names as part of a wider naming cleanup. It needs to build again and keep forwarding contractor updates exactly as before.

In case 1, SyncCollector casts its target to ContractorHolder and compares the incoming Contractor with the cached one. On a change it stores the new value and calls the LambdaHandler with the mapped ContractorEntity and false. A null contractor is forwarded as a null entity. It reaches the holder through fields named contractor and sink. Those fields are being renamed to result and aux, the same kind of renaming going on elsewhere, such as ServiceUnavailableError becoming AuthenticationUnavailableError. So this branch has to use the new names.

I am only switching the field references. The equality check, the toProfileDto mapping, the null forwarding and the false flag stay as they are. Other cases of this collector and other users of ContractorHolder may touch the old names too and still need a look. A test should pin down three things: repeated equal contractors do not invoke the handler again, a changed contractor is stored and forwarded, and a null contractor after a non-null one reaches the handler as a null entity.